Deleting the recorded video from the long-press menu on the video auth screen only hides the preview. The stored cover and video file names stay set and the commit button stays active, so a user can still submit a video they just deleted. Deleting should fully reset the selection and disable submitting until a new video is recorded.

Right now the "删除视频" menu action clears mVideoCover's drawable, shows mVideoImage and hides mRlVideo, and nothing else. mCoverFileName and mFilename keep the paths from the last recording, and mTvCommit keeps whatever clickable state and background it had. The screen therefore looks empty but still holds a submittable selection. I'll empty both file names in the same handler. I'll also make mTvCommit non-clickable and give it the alpha_pink_round_button_bg background, which is probably what the disabled look is elsewhere in this activity. I should check that this matches the initial state, and that recording again re-enables the button.

The listener also returns false, so the long press isn't consumed and a normal click could fire on mRlVideo after the menu opens. Since the popup handles the press, it should return true. A test should cover a deletion followed by a commit tap: the tap must do nothing and the file names must be empty.